The weather client test clears the weather backend URL property when it finishes, wiping any value the build or environment set for later tests in the same run. It also forces a bare Android Application instead of the app's own setup. It should restore the property as it found it and run like the other Robolectric tests.

Right now OpenWeatherClientTest starts a local HttpServer in startServer and points the "solverio.weather.url" system property at it. In stopServer it calls System.clearProperty, so whatever value existed before the test is lost for every later test in the same JVM. The class is also annotated @Config(application = android.app.Application.class), which replaces the app's own Application with a plain one. The watch face engine test is dropping the same override, so this one should follow and run with the project's normal Robolectric setup. Whether anything else still needs that override is worth a look.

My fix is to keep the property's value in a backendUrl field in startServer, read before the override, and write it back in stopServer instead of clearing it. A test should pin down that after stopServer the property holds exactly what it held before startServer, and that the client calls still reach the local server while the test runs.